Concatenating videos breaks when any input path contains a single quote, because the generated ffmpeg concat list then has an invalid line. Each run also leaves a temporary list file behind. Paths with quotes should work, and the temporary list should not pile up.

Right now generateList creates a temp file with File.createTempFile, writes one line per input as file '<path>' wrapped in single quotes, and returns its path. concatenate passes that path to Videokit's process with concat and -safe 0, and nothing ever deletes the file. A path like "Bob's clip.mp4" ends the quoted string early, so ffmpeg probably misreads or rejects that line. Temp files also build up, since each call makes a new one.

I'll follow the shell-style convention the concat demuxer accepts: close the quote, write an escaped quote, then reopen. So every ' inside a path becomes '\''. I'll keep the single-quote wrapping because it already handles spaces. For cleanup, I'll delete the list in concatenate right after process returns, since ffmpeg is done reading it by then. I think process runs synchronously, but I should check. A test should concat a file whose name has one or more apostrophes, and should check that no list file is left afterwards.